TranslateFragment passes its layout to its base class as the bare integer 2131558476, not as a resource reference. The number is unreadable, and it silently breaks if resource IDs are regenerated. The fragment should reference its translate layout by name so the build keeps it correct.

Right now TranslateFragment hands Hilt_TranslateFragment the literal 2131558476 as its first constructor argument. The other arguments stay as they are: 10, true, true. That integer is a generated resource ID, so it only matches the right layout as long as the R class keeps assigning that value. Any resource added or removed can shift it and inflate the wrong view, or crash the binding. I'll import the app's R class and pass R.layout.fragment_translate, which the compiler ties to the real layout. That layout probably backs FragmentTranslateBinding, but I should check this.

Elsewhere, a callback keeps an unused local that just reads TranslateFragment.Companion. It does nothing, so I'm deleting it in the same cleanup. To test, open the translate screen and confirm it inflates, the binding resolves, and the list and action button behave as before.